The nested deposit-info messages on the instant deposit response, SentDepositInfo and UpdatedBalanceInfo, model deposit_amount as a plain string. The server sends a structured money value in field 1, so the client decodes those bytes as text. Callers get an unusable string instead of an amount with currency, and redaction does not reach into the value. The field should be typed as the common Money message wherever it is built, encoded, decoded or redacted. This brings these messages in line with how amounts are modeled elsewhere and lets callers read real monetary values.

Today both nested classes, SentDepositInfo and UpdatedBalanceInfo, declare `deposit_amount` as a `String`. The `@WireField` annotation points at `ProtoAdapter#STRING`, and there is a `DEFAULT_DEPOSIT_AMOUNT` constant set to the empty string. The constructors and the Builder setter take a String. The adapter's `encodedSize`, `encode` and `decode` all go through `ProtoAdapter.STRING` for tag 1. The `redact` method only clears unknown fields and leaves the amount alone.

Field 1 is a length-delimited field either way. A nested Money message therefore decodes as a string without any error. The result is a string built from the raw message bytes, not an amount. So the bug is a wrong type for this field in these messages. It is not a wire-format clash that fails loudly, which is probably why it went unnoticed. The same mismatch shows up in sibling messages that change along with this one. InstantDepositDetails' `max_deposit_amount` becomes Money and its `eligibility_blocker` becomes an enum. Cart.AmountDetails' `sale`/`return_`/`net` become `Cart.Amounts`. SurchargeLineItem's `fee` becomes a repeated `FeeLineItem` and `write_only_deleted` becomes a Bool. So this looks like a systematic correction of field types, and this file is one piece of it.

The fix follows the existing shape of Wire-generated messages. The field, both constructors, and the Builder field and setter change to `com.squareup.protos.common.Money`. The annotation adapter becomes `com.squareup.protos.common.Money#ADAPTER`. Each `STRING` call in size, encode and decode becomes `Money.ADAPTER`. I drop `DEFAULT_DEPOSIT_AMOUNT` because message-typed fields have no scalar default. Keeping an empty-string default for a Money field would not even type-check in any useful way. I use the fully qualified name instead of adding an import, so this file is less likely to collide with any other `Money` that might be in scope. Custom parsing of the string into Money on the caller side is an alternative, but it would leave the declared schema wrong and redaction incomplete.

Redaction needs a real addition. With a nested message, `redact` should run `Money.ADAPTER.redact` on the builder's `deposit_amount` so any redacted subfields of Money are handled. It has to guard against null because the field is optional. Without that null check, redacting an instance with no amount would fail. The same goes for encoding: Wire's `encodeWithTag` and `encodedSizeWithTag` skip null values, so an absent amount stays absent on the wire.

The signatures of public constructors and builder setters change, and the public `DEFAULT_DEPOSIT_AMOUNT` constant goes away. Any code that passes a String or reads that constant will stop compiling. The other classes in the same type-correction batch need matching callers too. I still need to look through the codebase for users of these builders, and of the outer response, to update them. The `equals`, `hashCode` and `toString` bodies in each class probably work on the field generically. I should still look at them to confirm nothing is string-specific, such as a quoted `toString`.

A test should build each message with a Money value (amount and currency), encode it, decode it, and assert the Money comes back equal. It should also decode bytes where field 1 holds an encoded Money and check the typed result. It should cover the null case: encoding an instance without `deposit_amount` gives no tag 1, and `redact` on it returns without error. Finally, it should check that `redact` on an instance with an amount still keeps a Money value and clears unknown fields.